The bonus account repository no longer builds against the reworked result type. TransferResult is no longer generic: failures are TransferResult.Failure carrying a status and an error, not Error with details. The remote source and the prefs store now return this untyped result. The repository interface also renames its five operations to fetchPrimary, fetchSecondary, fetchTertiary, fetchQuaternary and fetchQuinary. The repository must compile against all of this and keep its current behaviour: the stored-user fallback, teaser handling, profile flag sync and the unsubscribe flow. Otherwise bonus account loading, subscribing and unsubscribing are broken.

Today the repository is written against a generic TransferResult<T>. It builds values with TransferResult.asSuccess and reads failures as TransferResult.Error(details, error). fetchBonusAccount chains four steps. It calls the remote, maps the response through BonusAccountMapper, and syncs the subscription into the profile and the teaser preference. Then it uses flatMapIfError to fall back to the stored bonus user, throwing the original remote error via toException() when nothing is stored. unsubscribeFromBonusProgram keeps the store's own clear result nested inside a Success, shows the teaser, and returns copyIfError(). subscribeToBonusProgram maps, hides the teaser, then saves.

The shared types have moved underneath it. BonusAccountRemoteSource now returns a plain TransferResult whose Success data is typed Any?. The source only unwraps the response's data, so null still means no account. BonusPrefsStore returns the same untyped result from loadBonusUser and clearBonusUser. The helpers in app.concurrent2 are now success, failure, mapIfSuccess and ResultCopier.copyResult. The interface methods carry new names: fetchPrimary, fetchSecondary, fetchTertiary, fetchQuaternary, fetchQuinary. The names say little about what each does, so I'll keep the doc comment on the fallback and the inline comments to keep the meaning readable.

Because the data is untyped, each Success branch has to cast back to what the step expects. The remote data becomes BonusAccountDataResponse.Data? for mapBonusAccountData, and SubscribeToBonusProgramResponse.Data for mapSubscribeResponse. The mapped values become Subscription and Subscription.Subscribed. Every cast sits inside the existing try blocks. A bad cast therefore turns into TransferResult.failure(e), the same as a mapper exception, and in fetchPrimary the stored-user fallback still applies. The nullable cast on the account data matters: a null there must still reach the mapper and become Unsubscribed, not a failure. Every Failure branch is rebuilt by copying status and error, as the old code copied details and error.

For the fallback, fetchPrimary now calls fetchTertiary instead of the old getLocalBonusUser. When nothing is stored it rethrows failed.error.cause in place of toException(). I still need to confirm that the continuation I pass, mapIfSuccess, really receives the failed result and only runs on the failure path, as flatMapIfError did. If it runs on success instead, the whole fallback inverts. That is the first thing I'll check in app.concurrent2 before relying on it. I also need to check that stored.data is null when the prefs hold nothing, as readPrefs reports for an incomplete user.

In fetchSecondary, cleared still wraps the store's result as the Success data and does not check it. The teaser is still shown even when local clearing failed, and ResultCopier.copyResult takes over from copyIfError. I'll keep the existing order in fetchQuinary: hide the teaser first, then save. Callers of the old method names and any fakes implementing the interface need updating too, probably in the view models and tests.

Tests should pin down several cases. For fetchPrimary: remote success with account data gives Subscribed, and null data gives Unsubscribed with the profile flag false. Remote failure with a stored user returns that user. Remote failure with nothing stored returns a Failure carrying the remote error. A data value of the wrong type comes back as a Failure, not a crash. For fetchSecondary, the teaser is shown even if the clear result is a failure. For fetchQuinary, a failed save leaves the teaser hidden and returns a Failure.